The product detail screen still has several injected fields left empty. The compare screens and search issue are now in the build, but the screen still cannot open product compare, follow internal links, go to a brand, open ingredient detail or reach search entrance. Its view model is also still built by hand, without the awards query or the compare insert/delete use cases. The screen should be injected the same way as the rest of the app now that its compare dependency exists. Only the screens that are still missing (cart, settle, wish list and the like) should stay unwired.

Right now `inject(ProductDetailActivity)` assigns seven fields directly: `shareOSMessage`, `createProductDetailIntent`, `createMainIntent`, `myBraze`, `createReviewWriteIntent`, `createRecommendationHerbIntent` and `createProductReviewIntent`. The comment above it says this is deliberate. The activity's members injector was kept out of the build because `app.intent.CompareProductNavigator` and the compare screens were not in yet, so the injector's work was done by hand. As a result, `internalLinkManager`, `createBrandIntent`, `createIngredientDetailIntent` and `createSearchEntranceIntent` are never set, even though nothing about them was blocked. `createProductCompareIntent` could not be declared at all.

With the compare navigator available, I declare `createProductCompareIntent` as an `@Inject lateinit` field on the activity. I then switch the component to call `ProductDetailActivityMembersInjector`'s static inject methods. I could instead keep adding direct assignments, but that would repeat the injector's job and could drift from it. Going through the injector keeps one place deciding which field gets which binding.

This sets twelve fields, drawing `compareProductNavigator()`, `internalLinkManager()`, `brandNavigator()`, `ingredientSearchNavigator()` and `reviewDetailIntentFactory()` from `singletonC`. I still need to confirm each of those providers exists there and returns the field's declared type. The pairing of `createBrandIntent` with `reviewDetailIntentFactory()` is unclear from the names alone, so I'll check that one in particular. The fields for the one-links, favorite brands, event content, cart, settle, wish list, today's benefits and brand notification messages stay unset. Because they are `lateinit`, any code path that reads one of them would throw. The comment has to say plainly that the screen reads only the fields that are set, and that the remaining unset fields belong to screens that are not in the build.

The view model changes at the same time. `ProductDetailViewModel` gains the awards query `ProductListQuery` as its third constructor argument, and `CompareProductUseCase` and `CompareDeleteUseCase` as its fifth and sixth. The view model map then calls `ProductDetailViewModel_Factory.newInstance` instead of the constructor, passing those three built from `productApi()` and `compareProductRepository()`. The argument order must match the factory's exactly. A test should inject a `ProductDetailActivity` and check that all twelve fields are initialized and that the compare navigator is the singleton's instance. It should also build the view model through the map, so that any misordered or mistyped factory argument shows up as a failure.